The operation and maintenance contract screen has several faults. The subtotal updates only when the component spec is edited, not when the unit price or system config changes. Picking a company before the company list has loaded can crash, and after a new company is picked the previous company's contacts stay selectable if the contact load fails. Property images never appear if any single download fails, and an empty image field or an image path without a "/" can crash. The subtotal should stay correct, the pickers should stay consistent, and whatever images do download should be shown.

Right now the subtotal TextWatcher is an anonymous class attached only to componentSpecInput. Its onTextChanged calls calculateSubtotal() and writes the result into subtotalInput. Since the subtotal presumably depends on the unit price and system config as well, editing those leaves a stale value. Rather than copy the watcher, I'll keep it in a local variable and attach the same instance to componentSpecInput, unitPriceInput and systemConfigInput. It ignores its arguments and just recomputes, so sharing it is fine. The comment will say that all three fields trigger it.

In the party picker's onOptionsSelect, partyList.get(options1) runs with no check, so an empty or null list throws. I'll return early in that case, as the person picker already does for an empty list. The person picker checks personList.size() but not null, and I'm about to set personList to null, so that check also needs a null test. When a different company is chosen, the code clears the contact fields and calls loadPersonList. Its onNetworkFailure does nothing, so a failed request leaves the old company's personList and picker entries in place. I'll null personList and give personPicker an empty list before loading, so a failure leaves the picker empty instead of wrong. The comment on onNetworkFailure needs updating to match.

For the property images, fillContractData only checks propertyImg for null. An empty string splits into one empty entry, which is then passed to downloadImage. downloadImage also assumes the path contains a "/" and reads split[1], so a plain file name throws an index error. I'll skip the download step when propertyImg is empty. For the cache file name I'll use the second segment when it exists and the whole path otherwise, and reword the comment to say so.

The larger problem is completion tracking. The adapter is filled only when imageUrls.size() equals images.length, and onError never adds anything, so one failure means nothing is ever shown. I could add a placeholder to imageUrls on failure, but that would put a bad path into the adapter. I'd rather keep a separate failure counter as a field, reset it next to imageUrls.clear(), and fill the adapter when successes plus failures reach the image count. onError currently dismisses the dialog and shows a toast directly. It is probably called off the main thread, and the success path appears to do its work in runOnUiThread. So I'll do the dismiss, toast, counter increment and completion check in runOnUiThread too. Then both paths change shared state on the same thread, and the check cannot race.

Edge cases. If every download fails, the adapter still receives an empty list, which seems right. The counter is reset only when a refill starts, so a late callback from an earlier fill could in theory skew the count; I'll leave that as it is. The dialog is still shown once per image and dismissed as each download ends, same as now.

Tests should cover the following. Editing the unit price or system config alone updates subtotalInput. Selecting a party with an empty list does nothing. After picking a new company, a failed contact load leaves the person picker empty. With two images where one fails, the adapter gets the single successful file. A path without "/" downloads under its own name, and an empty propertyImg triggers no downloads.